In BindPhoneActivity, the `returnUserInfo` callback names its user-info argument just `b`, which says nothing about what it holds. Other screens have similarly careless or misspelled names. The parameter should read as what it is, so the callback is easier to follow and maintain. Behavior must not change.

Today `returnUserInfo(UserInfoBean b)` passes `b` to `setUserInfo` and then to `saveUserInfoToLocal` on the `UserInfoUtils` singleton. It then posts LOGIN_SUCCESS and REFRESH_BIND and finishes. The comment above it already speaks of "the user", so the single-letter name only makes the reader look up its type. I'll rename it to `userInfo`. That is the name I'm also giving the matching callback in UserInfoActivity, which currently uses `mData`, a member-style prefix on a parameter. With one name, the two overrides read the same.

This is a parameter rename only. Java ignores parameter names when matching an override, so callers and the view interface need no change. The order stays the same: set in memory, save locally, post both events, finish. The comment about subscribers reading the new info still holds. No new test is needed. Existing checks that LOGIN_SUCCESS subscribers see the updated user after binding should keep passing as they are.